The user-certification activity works, but its code is harder to read than it should be. The private URL handler is called handlerUrlLoading. The variable holding the URI host is called authority. The shorter screen side is stored as widthHeight. The API check compares against a bare 23, and the WebView background is set with a literal 0. A reader has to stop and decode each of these. The wanted outcome is clear names and the framework's named constants, with behaviour left exactly as it is. The same tidy-up is being done across the SDK at the same time.

This is a readability pass with no change in behaviour. The activity takes the display metrics and picks the shorter of width and height into a variable called widthHeight. It then sizes a square at 90% of that value. The cast of widthHeight to float is redundant, because multiplying an int by 0.9f already promotes it. I'll rename the variable to shorterSide and drop the cast. The existing comment already explains the 1080x1920 to 972x972 example, and that arithmetic stays identical.

In the WebViewClient, the legacy onReceivedError overload returns early on SDK 23 and up. That way one main-frame failure doesn't destroy and finish twice. Writing Build.VERSION_CODES.M instead of 23 says the same thing and matches how Android code usually reads. The method handlerUrlLoading reads like a noun, so handleUrlLoading is better. Its local variable authority actually holds uri.getHost(), not getAuthority(). Those can differ when a port or user-info is present, so the name is misleading. I'll call it host and keep the getHost() call, so the sdk://exit matching stays as it is. The rename is private to the anonymous client, so shouldOverrideUrlLoading is the only caller to update. I'll still do a project-wide search for the old name to be sure. In initWebView, setBackgroundColor(0) becomes Color.TRANSPARENT, which has the value 0. That needs the android.graphics.Color import. The comment gets reworded so it no longer claims "0 is fully transparent".

I'm not restructuring anything beyond names and constants. The listener calls, the type "cid_success" check and the log line stay as they are. The same naming cleanup is happening in the other SDK classes at the same time, so consistent names are the goal, not a redesign. I'm leaving the Chinese comments alone.

Since nothing functional changes, a test should pin down the existing behaviour. On a 1080x1920 display the layout should still get a 972 by 972 square. An sdk://exit?type=cid_success URL should still be intercepted and reported as success to the listener. An ordinary http link should still load. On API 23 and above a single main-frame error should still finish the activity once. The WebView background should stay transparent.